The toast and popup helpers used across the app now live in a differently named UI utility class, and the old one is going away. The update service still calls the old helper and imports R from the autolayout library rather than the app's own resources. It needs to build and behave the same after the move.

The update service shows two failure toasts. One is "校验安装文件失败!", shown when the downloaded APK fails the signature check. The other is "文件下载失败!", shown when the download fails. Both go through ToastUtils.showToast with BaseApplication.context. The same helper class is being moved to AppUiUtils across the project: PostCallback, the fragments, InspectionActivity, and the company popup in ToolsFragment. So this file has to follow, or it stops compiling once ToastUtils is gone.

While I am in the imports, the unqualified R comes from com.zhy.autolayout.R. Any plain R reference here probably looks in the wrong package for the app's own resources. I'll import com.ellelix.airport.R, which matches the fully qualified com.ellelix.airport.R.id.app_upgrade_title already used for the notification. I'm only renaming the calls and keeping the arguments identical, with no wrapper left behind, so behaviour stays the same. Notification 111 is still cancelled whether the install starts or verification fails. I still need to check that no other file references ToastUtils. A test should confirm that each failure path shows its message and cancels the notification.